The aggregate-to-summary-function transformations identify OLAP node types by bare integers such as 1012 and 1060. Only a nearby comment says what each number means. Readers cannot tell which node a number stands for without looking it up, and a typo would silently target the wrong node. I want these references to use readable node-type names, with no change in which nodes are matched or created.

Right now `ConvertCogMDXAggregateWithoutVEToMDXSummaryFunction` registers for pass 28 with `mTypes = { 1012 }` and a "CogMDXAggregate" comment. It builds its replacement with `factory.createNode(1060)`, with "MDXSummaryFunction" noted above. The sibling transformations use the same literals, and some also use others such as 1084, 1085, 1030 and 1039 in switch cases. The meaning lives only in comments, so nothing ties the number to the type. I'll use the symbolic constants on `OLAPNodeTypeEnum` in the olap AST package: `COGMDX_AGGREGATE` for the registration and `MDX_SUMMARY_FUNCTION` for the created node. I'd rather do that than add local constants per transformation, which would just copy the same numbers into many places.

First I need to confirm that these constants resolve to exactly 1012 and 1060. They also need to be compile-time `static final int` values, because other transformations switch on node types and case labels need constants. I'll update the related CogMDXAggregate and within-summary transformations the same way, so the codebase stays consistent. A test should check that a CogMDXAggregate still triggers this rule in pass 28. It should also check that the result is an `MDXSummaryFunction` with the detail-calc flag and intersecting measures carried over.